The background image panel decides in two separate places how to turn an image name into an image: once on the initial load and again in loadAndDisplayImage. The two copies have drifted apart. They differ in how they treat a null name, a local file that does not exist, and an interrupt while the image is waiting to load. Both places should behave the same way, so that a name with ":" or a file separator is read from the local file system and any other name comes from the view cache's "backgrounds". Future fixes should then need to be made only once.

The panel resolves a background name twice. On the initial load path, a name with neither ":" nor IhsConstants.SEP_FILE goes to the view cache's getImage with "backgrounds". Anything else is treated as a local File. If that file exists, Toolkit.getImage is used and a MediaTracker waits until it has loaded. If it does not exist, addEmptyCanvas is called on the spot. loadAndDisplayImage does the same job in its own way. It tests the opposite condition, guards against a null name by sending null to the view cache, and catches InterruptedException around waitForAll. In that catch it restores the interrupt flag and leaves the image null. In the initial path, an interrupt falls through to the outer catch instead, and a null name would fail on indexOf.

The cause is plain copy-and-edit duplication. The loadAndDisplayImage copy has the null guard and the interrupt handling, and the initial-load copy does not. I want a single private helper that takes the name and returns an Image or null. I will base it on the more careful loadAndDisplayImage version, because its behaviour is the one I want everywhere. The helper has no side effects on the canvas. A missing local file simply yields null, and so does an interrupted wait.

I could keep the existing structure of the initial path and only copy the interrupt handling into it. That would leave two places to keep in step, which is exactly how they drifted in the first place. I could also have the helper call addEmptyCanvas itself. But loadAndDisplayImage already reacts to a null image on its own, so putting canvas work in the helper would mix loading with layout. Returning null keeps the helper pure and lets each caller decide what to display.

The main thing to check is the initial path once the direct addEmptyCanvas call is gone. The comment there says emptyCanvas_ is still null only if no fallback was added earlier. That suggests a check after it probably adds the blank canvas when backgroundImage_ is null, so a missing local file should still end up with exactly one blank canvas. I need to confirm that check really keys on a null image and not only on emptyCanvas_ before I rely on it. I also need to look at the remaining statements of that try block, to see whether anything still expects an InterruptedException from it.

The null name also needs a look. On the initial path, a null name now goes to the view cache rather than throwing. loadAndDisplayImage already does this, so the view cache's getImage presumably copes with null, but I should verify it. The interrupt behaviour changes for the initial path as well: it no longer jumps to the outer catch. Instead the interrupt flag stays set and the image comes back null, which the caller then treats like any other missing image. The comment in loadAndDisplayImage about how names are classified moves onto the helper's Javadoc.

A test should pin down four cases. A bare name is fetched from the view cache's "backgrounds". A path with ":" or a file separator that exists is loaded from disk. A path that does not exist produces the blank canvas once, on both the initial load and loadAndDisplayImage. A thread interrupted during the wait comes back with a null image and its interrupt flag still set, and no exception escapes.